A user's id, name, username and mobile are not always saved to preferences when the user is set. They are stored only together with the tenant list, so in the other case they are missing after a restart. Logout also has to leave preferences consistent with the user having been cleared.

When a user is set, setUser stores userId, name, userName and userMobile in one chain, along with the serialized tenants. That chain, and its only commit, sits inside the block that builds the tenants JSON. When that block's condition fails, which is probably when no tenants are available, nothing is written and the editor is never committed. I keep only the tenants string inside that block. The identity fields and the commit move after it, so they run for every non-null user. The tenants JSON still goes in the same commit when it is built.

In logout, the full clear of the default prefs runs after setUser(null). Whatever setUser(null) stores is then wiped. I move the clear to run first, so the null-user path writes onto a clean store. What setUser(null) actually writes still needs a look.

A test should set a user whose tenant condition fails and check that the four fields are persisted. It should also check the state of preferences after logout.